The favorites screen subscribes to the favorites table and never releases that subscription. After the fragment's view is destroyed, the subscription can still push updates into the adapter and keep the old view alive. The subscription should end when the view goes away.

FavoriteFragment builds an Rx subscription on the favorites table, observed on the main thread, and its Consumer calls adapter?.setData(it) on each emission. The only thing done with the resulting disposable is reading disposable.isDisposed, which has no effect. So the subscription outlives the view. A table query like this probably keeps emitting on changes, and the fragment can come back through onCreateView several times while the instance stays alive. Each pass then adds another live subscriber that still holds the old adapter.

I will keep the subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. I choose clear() over dispose() so the container can still take new subscriptions when the view is recreated. OpenModsFragment already gets the same treatment for its delayed download timer. A test should check that after onDestroyView, a new table emission no longer reaches the adapter.